When a JSON object is used as a map key, TaggedMapWriter rejects it, but the error reports the key's kind as an object kind. It should report it as a map kind, so the message correctly describes what was supplied. A JSON object is a map-like structure, not a singleton object.

In TaggedMapWriter, the branch that handles an incoming key element checks its shape. A JsonPrimitive becomes the pending tag and clears expectingKey. A JsonArray throws invalidKeyKind with ArrayKind. A JsonObject currently throws invalidKeyKind with ObjectKind.INSTANCE. ObjectKind is the descriptor kind for singleton objects, but a JsonObject is really a key/value structure. So the message names the wrong kind, which misleads anyone trying to see why the key was refused. The fix is to pass StructureKind.MAP instead, and that needs an import of kotlinx.serialization.descriptors.StructureKind.

Throwing a different exception would break existing callers that expect invalidKeyKind, so I keep the same helper and only change its argument. I am writing it as StructureKind.MAP.INSTANCE. I still need to confirm that this reference compiles against how MAP is exposed to Java. A test should encode a map whose key is a JsonObject and assert that the error names the map kind. Array keys should still report ArrayKind.